On the second home tab, if the shop list request fails or its response cannot be parsed, the skeleton loading placeholder stays on screen and the pull-to-refresh or load-more never finishes, so the page looks frozen. Errors should end the loading state and show the list as it stands. Opening the view again should also not crash from a duplicate event-bus registration.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time. A fragment's view can be rebuilt while the fragment instance stays alive, and if it is still registered then, EventBus throws. Checking `isRegistered` first is the simplest fix. I'm leaving the unregister side alone, though it probably still needs a look. In the post request, the parsing `catch` block and the `onFailure` callback are both empty, so on error neither `skeletonScreen.hide()` runs nor does the `smart` refresh layout get told the load is done.

On both error paths I'll reuse `DealRefreshHelper.dealDataToUI` with `smart`, `mAdapter`, `mList` and the page `p`, passing null and an empty `ArrayList`. That way the refresh and load-more state is closed the same way the success path presumably closes it, instead of calling finish methods by hand. I'm assuming the helper handles a null and empty result cleanly. That, and what it does to `mList` when `p` is the first page, still needs checking. A test should force a failure and a malformed response, then check that the skeleton is hidden and the refresh state has ended.